The ad-insert form's view model is hard to work with, and the ad it sends is built from the wrong data. Several constructor fields are named for something other than what they hold. For example, `formState` holds a get-draft use case and `notificationHelper` holds an event tracker. The async work runs through helper types whose behaviour is unclear. The insert request sends a serialized blob, an account id and a token, but it should carry the form's filled-in values with the signed-in account's email and company flag. `submitForm` also cannot be called without an action. The view model should be readable and send correct data, because other form code depends on it.

Right now `FormViewModel` takes its use cases under names that do not match their types. `formState`, `formFields`, `fieldRules` and `formSubmitter` are really the get, update, create and delete draft use cases. `eventLogger`, `sessionManager` and `notificationHelper` are a category path collector, an area-by-code use case and an event tracker. `subscription` is typed as `gc0.c_2`, and disposing it goes through `dc0.b_2.a`. The two request flows wrap the use-case call in `kc0.b_2`/`kc0.e_2`, chain `.g(tc0.f_2.b)` and `.c(zb0.b_2.a())`, then call `.d(...)`, and push the result into `(b as ac0.a_2).c(...)`. These names are unclear, which makes it hard to tell what thread work runs on or what happens on completion. The handler code that reads this view model already expects `deleteDraftCall`, so the names have to match.

The real bug is in how the insert request is built. It passes `fieldChangeObserver.toJson()`, then `accountProvider.currentAccount().id` and `currentAccount().token`, fetching the account twice. The request should instead carry the form's values keyed by field name, plus the account's email and whether it is a company account. I will read the account once through `fetchAccountDetails()`. I will build the values by merging `values` with `dynamicValues`, dropping null entries, and wrapping the result in a `LinkedHashMap` so field order holds. The merge lets a dynamic value win on a key clash. I think that is right, but I still need to check that the two maps never share keys by design. The cast to `Map<String, String>` is unchecked and only holds because nulls are filtered first.

For the async chains I am choosing plain RxJava 3 over keeping the helpers. The shape the helpers suggest maps one-to-one onto standard operators. The use-case call becomes `single(...)`, the intermediate step `flatMap`s through the existing `CallbackAdapter`, and then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with the existing `AdViewData` hook, and `subscribe` with the same `CallbackDispatcher` success and error handlers. The result goes into `disposables.add(...)`. The handler numbers and the `ViewModelCallback`/`LambdaDispatcher` wiring stay as they are, so behaviour should match while the intent becomes readable. `flatMap` needs a cast of `CallbackAdapter` to `Function<Any, SingleSource<Any>>`, which I should check against its actual type.

In `disposeSubscriptions`, `subscription` becomes a `Disposable` and is disposed directly. The form state's clear call becomes `reset()`, which I assume is the form state's current clearing method. I need to confirm it does the same work. The validation-schema fetch reads `fieldChangeObserver.category` and `adType` in place of the opaque `property()`/`value()`. `submitForm` takes a nullable `SwitchAction`, since some callers have no triggering action. The action only passes through to `LambdaDispatcher`, which should tolerate null, but I need to check.

Other places have to move with this. `AdInsertHandler` reads form state, `shouldPay` and `message` from the result and deletes the draft through the renamed call. The category presenter and selector activity switch to the same RxJava idioms and field-update names. Any other reader of the old constructor names, and the DI wiring that builds this view model, need a look too.

A test should pin the insert request down. With a null value in `values` and a non-null one in `dynamicValues`, the map should drop the null and keep the dynamic entry. Email and company flag should come from a single account fetch. The test should also check that the loading state goes true before the call and that the `doFinally` hook runs on both success and error. `submitForm(null)` should not crash, and disposing should stop a pending subscription.